Composable code across the app, including this player overlay lambda, calls the helper tm.k_2 for null-parameter checks (f) and equality checks (a). The name says nothing about what the helper does, so readers of these long composition bodies have to stop and work out what each call means. I want these call sites to use the standard, well-known Kotlin runtime intrinsics for parameter null checks and equality instead. Behaviour must stay exactly the same. The aim is clearer code and one convention shared by every file.

In the player overlay's invoke method, the AnimatedVisibility scope argument is checked with tm.k_2.f(scope_, "$this$AnimatedVisibility"). Every inline layout node then does the same key-hash step. If the composer is inserting (composerImpl.O, or composerImpl.B() in the action bar sections), or if tm.k_2.a(composerImpl.L(), someKeyHash) is false, it calls a1.a_2.r to update the key hash. The same helper also picks the aspect label, comparing the aspectMode value against "Fit" and "Fill" to choose a string resource.

Nothing is broken at runtime. The problem is readability and consistency. The two-parameter shape and the message "$this$AnimatedVisibility" strongly suggest f is a null-parameter check. Every use of a is a null-tolerant equality test on Objects. Kotlin's runtime already has names for both: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The files changing alongside this one, such as LoginScreenKt, AuroraBackgrounds, VpnContentBlock and ButtonKt, move to these same names. This file should match them.

Two other options come to mind. One is to give tm.k_2 better method names, but that keeps a second, project-specific helper in place of the standard one. The other is to inline plain Objects.equals and manual null throws. That would be more code, and it could drift from the intrinsic's exception type and message, which I don't want. Calling the intrinsics directly keeps the meaning obvious and matches the other files. I'll add an import of kotlin.jvm.internal.Intrinsics. This file uses fully qualified tm.k_2 references rather than an import, so there is no old import to remove here. LoginScreenKt does import tm.k_2, and that import goes away there.

The edge cases are in the semantics. areEqual has to treat a null first argument the way the current helper does. composerImpl.L() can probably return null before a key hash is recorded, and the negation depends on a null-safe comparison. For the aspect label, the value cast from aspectMode.getValue() could in principle be null, and it must still fall through to the else branch without throwing. checkNotNullParameter must throw for a null scope just as today, and the message text must stay the same parameter name. I'm assuming tm.k_2's behaviour matches the standard intrinsics. I should confirm that against its implementation before relying on it. I'm touching only these call sites, and the surrounding logic, including the O versus B() condition split, stays exactly as it is.

Beyond this file, other call sites of tm.k_2.f and tm.k_2.a in the project still need a sweep so the convention is uniform. After that I should check whether tm.k_2 has any remaining callers, or whether it still backs other methods that are used elsewhere.

A test should pin down equivalence. A null scope passed to the overlay lambda should still produce the same null-parameter failure naming $this$AnimatedVisibility. The aspect label should still resolve to the fit resource for "Fit", the fill resource for "Fill", and the fallback branch for anything else. Recomposing the overlay with unchanged inputs should not change whether the key-hash setter runs. A compile check that every file still resolves Intrinsics is the minimum.